Our integration tests check service outcomes by comparing getStatus() against the bare numbers 1 and 0. A reader has to know that 1 means success and 0 means error, and nothing ties those numbers to the status values that ServiceResult itself defines. If those values ever change, the tests would silently test the wrong thing. The wanted outcome: every status check in the database adaptor test and the other remote, web and workflow tests reads as success or error in the terms ServiceResult uses. No test's expectations about which runs succeed or fail should change.

Right now the database adaptor test asserts `assertEquals(1, ...getStatus())` after each successful run. That covers DBUploadService local and remote, CSVExtractService, the two EventService runs, PlanOrders, CreateWorkflowService and PlanWorkflowCollectionService. Where a failure is expected, it uses `assertEquals(0, result.getStatus())`: EventService with "no order given", and the missing-resource and missing-driver cases. The same pattern appears throughout the suite, in WorkflowArchiveTest, RemoteAccessTest, AdminToolsTest, RemoteObserverTest and the web tests.

The problem is readability and coupling, not behaviour. The literals assume how ServiceResult encodes its statuses. ServiceResult already has named SUCCESS and ERROR values, and probably those are what the services set internally. A test that spells out 1 hides intent and repeats knowledge that belongs in one place. So I will compare against `ServiceResult.SUCCESS` and `ServiceResult.ERROR` everywhere.

There are other options. I could add a helper such as assertSuccess(result) in ServiceClient, or compare against a boolean like isSuccess() if one exists. A helper would shorten the lines, but it would also hide what value is compared, and RemoteObserverTest already has its own small run wrapper. Referencing the constants directly is the smallest move and keeps each assertion self-explanatory. I prefer that over adding test infrastructure.

I need to be careful that the constants really do equal what the literals assumed. I should check in ServiceResult that SUCCESS is 1 and ERROR is 0, and that both have the type getStatus() returns. If getStatus() returns an int and the constants are ints, assertEquals keeps resolving to the long overload and nothing changes at runtime. If the types differ, for example an Integer against an int, the overload could become assertEquals(Object, Object), and boxing would still compare correctly. The types should still match. Wherever I replace 0 I must use ERROR, not some other non-success status, since those cases expect exactly the error path. I also have to leave the other `assertEquals(1, ...)` calls alone, the ones that count AdaptorLog rows or files.length. Those are counts, not statuses.

Several of the other test classes do not yet import ServiceResult. That includes WorkflowArchiveTest, RemoteObserverTest, WebViewTest, WebUpdateTest and WebEditTest, so each of them needs the `com.weltavex.core.base.service.ServiceResult` import. DatabaseAdaptorTest already declares ServiceResult locals, so it is covered. RemoteAccessTest also already declares a ServiceResult variable. AdminToolsTest should be checked for the import.

No new test is needed. The existing assertions stay as they are and pin down the same facts. Successful runs must report SUCCESS. The "no order given" event run, both "Resource MinnalDBAdaptor is not found" runs, the ClassNotFoundException driver case, the refused viewer and the ended session must report ERROR. Running the whole suite unchanged in outcome is the check. Any test that flips means a literal did not match its constant, and that would need a closer look.